Scanning a credential from album pictures damages the user's gallery. Picking the front and back of a card from a folder such as DCIM/Cards and then leaving the scan editor deletes both originals, and a stray "copy" folder can be left beside them. Pictures the user chose from the album should stay exactly as they were, byte for byte, with nothing new added to their folder. Separately, on the scan save screen, turning a page and then applying a filter should keep the turn and not bring back the unrotated page.

Today ScanCredentialEditActivity copies every incoming picture into a "copy" directory made next to the original, using File(oriFile.parent, "copy"). In onDestroy it deletes every path in listPathCopy and every path in oriListPath. That cleanup makes sense for photos the app took itself, which are temporary. When oriListPath holds paths the user picked from the gallery, though, it deletes the user's own files. The editable copies also land inside the user's folder, so a sibling "copy" directory appears in it.

The fix in the activity has two parts. The working copies go to File(cacheDir, "copy"), so nothing is written into the user's folder. Cleanup of originals is limited to paths under cacheDir.path, and copies are still always deleted. I keep deleting originals under the cache instead of skipping original cleanup entirely, because camera shots are probably stored there and would otherwise pile up. A prefix check on cacheDir is simpler than carrying a flag for where each picture came from through MCameraActivity. It also matches how the two sources probably differ on disk, though I still need to check where the camera path actually writes.

One edge case: the existing comment warns that copyTo does not overwrite. With one shared cache "copy" directory, two album pictures with the same name from different folders could now collide, where before each folder had its own "copy" directory. I need to keep that existing-file case in mind. In the new test the names differ ("front.png" and "back.png"), so it does not come up there.

For this test class I write a test that runs the real album flow. It sets SPUtil's "证件扫描" flag so the first-run demo does not appear, and grants READ_EXTERNAL_STORAGE. It puts a red front.png and a blue back.png in DCIM/Cards and opens MCameraActivity with localLoad 4. It taps start_mark_papers, then answers an ACTION_PICK result with each file through album_button. Next it follows the started intent into the edit screen and waits for pageCount to read "/2". It converts the page and checks that the composed page still shows red and blue at the two sampled points. Then it backs out through the continue_run dialog and destroys the activity. The assertions pin both user-visible facts: the two files are byte-identical to what was put there, and the folder lists only those two names.

The save-screen rotation issue is next. The filter test on ScanCredentialSaveActivity currently checks the inverted colours and the mark. I add a tap on rotate first, and I wait until the working copy at cacheDir's "scan/copy/page.png" decodes to width 400. That path is probably where the save screen keeps its copy, and I still need to confirm it. After the filter and conversion, the saved page must be 400 by 300 rather than 300 by 400, and the existing colour assertions must still hold. The likely cause is that the filter is applied to the unrotated source; PictureToDoc has the same shape of bug, and there rotation is now tracked per page so filters can reapply it. Whatever the save screen does, the test pins the outcome: rotated first, filtered second, still rotated.

Other parts of the suite move with this work, such as translation saving to txt, the report dialog, and the import picker. They are independent of the credential-scan behaviour. For this file, the new imports needed are Manifest, Uri and SPUtil.